The bookmark screen stores the last two columns of each question row in fields called "remarks" and "notes". Those columns actually hold the question's explanation and its bookmark flag, which is how the solved-MCQs screen already treats them. The misleading names, and the comment describing the column order, make the bookmark code hard to follow and easy to misuse, for example by treating the flag as free text. The fields and the comment should describe what the columns really contain, and use the same vocabulary as the other quiz screens. The app's behaviour should not change.

BookmarkActivity reads each question row by column position. Index 0 is the id, 1 is the question, 2 to 5 are options A to D, and 6 is the correct answer. Index 7 goes into a field named remarks and index 8 into one named notes. The comment above the first read repeats those names. The same nine assignments appear at several read sites in the file: the initial load, the next and previous handlers, and two more inside nested handlers. One of those sites also logs the value of notes with Log.w under the "Tamsin" tag.

The names are wrong for the data. SolvedMCQsActivity reads the same positions and stores index 8 in isBookmarked, then compares it with "1" to decide whether to show the bookmarked icon. That strongly suggests both screens read the same row shape, with column 8 as the bookmark flag. Column 7 there currently goes into a vaguely named extraValue, but it is probably the explanation text. So "notes" in this file is really a flag, and "remarks" is the explanation. Anyone reading the bookmark code would assume notes holds user-written text.

I will rename the fields to explanation and isBookmarked in BookmarkActivity. In SolvedMCQsActivity I will rename extraValue to explanation so both screens share one vocabulary. I will also update the column-order comment to say "7 explanation, 8 bookmark flag".

I considered moving to lookups by column name instead of fixed indices, since the comment itself warns that the query must keep this column order. That would change how every read site works and would depend on the exact column names in the schema, which I would have to verify first. A pure rename keeps behaviour identical and is easy to review. The positional reads, and the ordering constraint the comment documents, stay as they are.

Nothing here should change at runtime: the same cursor indices feed the same fields. The Log.w call keeps logging the column 8 value; only the variable name changes. Whatever happens today when that column is NULL still happens afterwards, so this rename does not claim to fix anything there. I need every assignment site in the file renamed, and I should still check whether remarks or notes are read anywhere else in the class, because those reads would stop compiling. The compiler will catch any I miss. A few small parameter and local renames in other classes in the same pass have no effect on behaviour: arg0/arg1 become dialog/which, i/l become position/id, str becomes result, and alertDialog1 becomes alertDialog.

Since this is a refactor, the main check is that the project builds. Beyond that, the bookmark screen should show the same question, options and answer as before when moving forward, backward and jumping to an index. If there is a test around the bookmark query, it should pin the column order that the positional reads rely on. That order is the real contract these names describe.